Logging in the util code and elsewhere still goes through the old Logger2 helper, while other code uses the shared Logger in com.cydedex.support.util. BitmapOperator should log through that shared logger too, so that all app log output takes one consistent path.

Today BitmapOperator.saveBitmap calls Logger2.log in two places: when imagePathFolderName is null or empty, and when the bitmap to save is missing. Both cases return false right after logging. The other call sites I am moving over (DownloadTask, SensorResultFragment, TcpModel) use a mix of Logger2 methods: log, info, error, i and d. I am mapping each to the matching level on com.cydedex.support.util.Logger. That means Logger.info for log and i, Logger.debug for d, and Logger.error for error.

Here both messages are diagnostic rather than errors, so Logger.info is the closest match to the plain log call. I also add the import, since BitmapOperator sits in com.cydedex.util and Logger does not. The tags and message text stay the same, and the return values and control flow do not change. If any Logger2 callers remain in files I have not touched, they probably still need a look. A test only needs to confirm that saveBitmap still returns false for an empty path and a missing bitmap, and that the code compiles against the new import.